The motherboard brand list builder keeps its list of brands to leave out under the name `allowedAmountBrands`. That name suggests the reverse of what the list does. The list should carry a name that says these brands are excluded, so readers don't misread the filter. The resulting brand list must stay exactly the same.

In PCDatabase the brand list function picks the socket string, "AM4" for AMD_AM4 and "AM5" otherwise. It keeps motherboards whose attribute contains that string, case-sensitively. It then maps them to brand, drops duplicates, removes any brand that matches an entry in `allowedAmountBrands` after trimming and ignoring case, and sorts the rest descending. The comment above the list already says these brands are left out, but the variable name says "allowed". The lambda parameter in the filter is also called `allowed`, so the `!any` check reads as a double negative. I'll rename the list to `excludedBrands` and the lambda parameter to `excluded`. I won't flip the logic into an allow-list, because that would change behaviour. The entries, the trim, the case-insensitive match and the descending sort all stay as they are. This is a local rename, but the old name should still be searched for across the project. A test should check that a brand like " corsair " is filtered out while a real motherboard brand survives, and that the output order stays descending.